The hotel room setup screen builds its dialogs through unclear builder calls (OooO0o0, OooO00o, OooO0OO and similar) and binds its views through the R2 class. Nobody can tell what each call sets, the same name sets a title in one place and a cancel label in another, and the module is moving off R2. The add-room, rename, location, remove-device, type-picker and "not an installer" dialogs should read as plain MaterialDialog builder calls and behave as they are meant to. View bindings should use the module's R ids, in line with the other Tuya add-device screens.

TuyaHotelActivity builds every MaterialDialog through a set of builder methods whose names say nothing: OooO0o0, OooO00o, OooO0oo, OooO0oO, OooO0Oo, OooO0OO, OooO0O0. The only way to tell what a call does is from its argument and where it sits. OooO0o0 takes the string "请输入房间名称" in the add-room dialog, and a few lines later it takes R.string.tuya_cancel. One name is doing two jobs, and which one depends on the overload. OooO0OO() with no arguments ends each builder, so it is probably the call that shows the dialog. OooO0OO with a SingleButtonCallback wires the confirm action in showNotInstallerDialog and in the remove-device dialog. The @BindView fields (tvHotelGetInfo, tvHotelName, lvHotelRoom, gvHotelRoolDevice and the rest) point at R2.id, while the rest of the file already uses R.id through holder.findTextView.

The code is hard to read and risky to change. The other Tuya screens (TuyaAddGatewayActivity, TuyaAddBleDeviceActivity, TuyaAddWifiDeviceActivity) are moving to the readable builder API and to R ids at the same time. The R2 import is being dropped across the module, so this file has to follow or it stops compiling.

I map each call by its argument and context. A dialog's first string becomes title, the explanatory text becomes content, and the ok/cancel string resources become positiveText and negativeText. The two theme-colour calls become positiveColor and negativeColor, and the confirm callbacks become onPositive. The argument-less end call becomes show. In showNotInstallerDialog, "返回" becomes positiveText and the finish() callback becomes onPositive. OooO00o(false) and OooO0O0(false) become cancelable(false) and canceledOnTouchOutside(false), so the user can only leave by pressing the button, which finishes the activity. Calls that already read clearly stay as they are: theme, input, inputRange(1, 15), items and itemsCallback. I considered a small helper that applies the dark/light theme and the select-text colours once. But the dialogs differ (some have no theme call, some set only the positive colour), and a helper would hide those differences while I am still checking them. So I keep every builder inline and change only names.

There are a few edge cases. The rename dialog sets only positiveColor, not negativeColor, and I leave that alone. The add-room dialog's cancel label is the one that shared OooO0o0 with its title, so I have to be sure it becomes negativeText and not a second title. Otherwise the title would be replaced by "cancel" and the dialog would have no cancel button. The remove-device callback, which deletes the cloud record and then removes the device from the Tuya room, must stay on the positive button. The type-picker and location lists keep their item callbacks and only swap their title and show calls.

For the bindings, I swap R2.id for R.id on all seven fields and drop the R2 import. Annotation values have to be compile-time constants. I still need to check the module's build setup to confirm that R ids are constant there, or ButterKnife will reject the annotations. The other files already swap their bindings in the same way, so the module probably needs to build as one piece. Any remaining R2 users elsewhere in the module need a look too.

A test should open each dialog and check what the user sees. The add-room dialog should show "请输入房间名称" as the title, "请采用常见词语命名" as the content, ok and cancel buttons, and input limited to 1 to 15 characters. The non-installer dialog should ignore back presses and outside touches, and its button should finish the activity. The remove-device confirm should trigger the hotel API path. A plain launch of the activity also checks that every bound view resolves.